The shared click listener that handles rename-dismiss, the yearly purchase button, image redo in the snap-doc editor and the result-folder "show as list" button no longer builds. It still refers to older binding classes, and the editor's image view is now reached through a different layout path. Separately, tapping "show as list" on the result screen makes the linear list visible but highlights the grid button. I want the listener to build against the current layouts, redo to keep acting on the editor's drawing image, and the highlighted toggle to match the list that is actually showing.

The listener switches on an action index and casts `target` to the right screen for each case. Case 0 dismisses a RenameFileDialog. Case 2 starts the "yearly_app_features" purchase. Case 3 is redo on the SnapDocActivity's CustomImageEdit: if `getUndonePaths()` is not empty, the last undone path goes back into the drawn paths. The default case is on ResultImageFragment. It makes `rcvImageLinear` visible (0), sets `rcvImageLGrid` to gone (8), deactivates `linearToggle` and activates `gridToggle`.

Three things stop it from compiling or working. The imports still name `app.databinding.ResultImageBinding` and `n4.SnapDocBinding`, but the result screen's binding is now `databinding.FragmentResultConvertImageBinding` and the snap-doc activity uses `ActivitySnapDocBinding`. ResultImageFragment extends HiltBaseDialogFragment, so assigning it to a BaseFragment local does not type-check, and the local has to be ResultImageFragment itself. In the snap-doc layout the image editor is no longer at `editor.imageEdit`. It is reached through `cropImageView.getImageView()`, and that is where redo has to get its CustomImageEdit. The redo logic itself stays as it is.

I also want to drop the dead locals that only read `RenameFileDialog.DEFAULT_POSITION`, `SubscriptionActivity.DEFAULT_FLAGS` and `SnapDocActivity.DEFAULT_VALUE`. Nothing uses them, and keeping them ties this file to constants that may not survive in those classes. I still need to check whether they do. `ResultImageFragment.TYPE_DEFAULT` stays because that constant still exists.

For the toggles, the new binding has `frList` and `frGrid`, plus aliases: `linearToggle` and `btnLinear` point at `frList`, and `gridToggle` and `btnGrid` point at `frGrid`. I could keep using the alias names and only flip the booleans. I prefer the primary field names so this listener reads the same way as the layout. The real fix is the state: when the linear list is shown, `frList` is activated and `frGrid` is not. The matching "show as grid" handler, wherever it lives, probably needs the opposite assignment, and I still need to check it so the two stay consistent. The BaseFragment import may be left unused after this, which is harmless.

A test should open the result screen, tap the list button and check that `rcvImageLinear` is VISIBLE, `rcvImageLGrid` is GONE, `frList.isActivated()` is true and `frGrid.isActivated()` is false. For redo, it should draw, undo and redo in the snap-doc editor and check that the path returns to the image obtained from `cropImageView`. A redo with nothing undone should change nothing. The rename-dismiss and purchase cases should behave exactly as before.